Several list fragments, including the lost-and-found list, have a display format field named SDF_DD_SLASH_MM_SLASH_YYYY. The name suggests a "dd/MM/yyyy" pattern, but the field actually holds "dd MMM", which prints something like "03 Mar" with no year. The name misleads anyone who reads or edits the range-label code. In at least one place a comment has had to warn readers with "despite its name". The field should carry a name that matches what it prints. The behaviour of the date labels must not change at all.

In this fragment the field SDF_DD_SLASH_MM_SLASH_YYYY is built from the pattern "dd MMM". It sits a few lines below FILTER_SDF, which really is "dd/MM/yyyy" and holds the fromDate and toDate strings. Every use follows one shape. fromDate and toDate (or fromDateStr and toDateStr in the custom-range branch) are parsed with FILTER_SDF, formatted with the misnamed field, joined with " - ", and set on txtDates or txtDatesOthers. This happens in the initial setup, the previous and next week handlers, the handlers that shift the "other" range by diffDays, and the place where a picked custom range is applied.

The name is the only problem. Nothing renders wrongly; the label already shows day and short month as intended. But a reader can easily take the field for the server or filter format. Someone could then parse with it, or pass its output somewhere that expects "dd/MM/yyyy". That would be wrong in two ways: the day-month order is not slash-separated, and there is no year. The sibling fragments already carry comments working around the name, such as "Despite its name" in the homework fragment and "never parsed back" in the assignment fragment. That tells me the name itself is the defect.

One option is to change the pattern to match the name, which would make it really print dd/MM/yyyy. That would change what users see in every range label, and the short "03 Mar - 10 Mar" form is clearly the intended display. So the pattern stays and the name changes. I'll use SDF_DD_MMM, which describes the output directly. I could also fold it into a shared constant somewhere, but the fragments each declare their own formatters today. A rename keeps the change mechanical and low-risk, so I'm not restructuring it. I'm also leaving the other formatters in this class alone: FILTER_SDF, sdfServerDate, sdfMonth.

Since the field is public, the rename has to reach every reference. That covers this file and the same-named fields in the query-queue, homework and assignment fragments, plus any other fragments that copied the pattern. In those files comments that said "despite its name" can be simplified. I still need to search the project for anything outside a fragment that reads the old name, such as an adapter or subclass. The compiler will catch any I miss, which is part of why a plain rename is attractive. In this file I only touch the declaration and the call sites that build the range labels.

The edge cases are existing behaviour, and the rename keeps them unchanged. Because "dd MMM" has no year, a range crossing New Year shows no year on either end. The formatter also uses the default locale, so the month abbreviation follows the device language. Each txtDates and txtDatesOthers assignment still sits inside its try/catch for ParseException, with the same handling. The getLostAndFoundRegister calls still receive the FILTER_SDF strings, untouched by this.

A test should pin down that the label text is identical before and after. For a known fromDate and toDate in "dd/MM/yyyy", the label should read as day, short month, " - ", day, short month under a fixed locale. It should also confirm that the strings sent to getLostAndFoundRegister remain in the FILTER_SDF form. Beyond that, a clean compile across the project is the real check that no reference to the old name survives.